Several names in the base canvas class mislead anyone reading the game. The per-frame input flags do not say which key state they track. The resource offset table is called a cache. The pack length table is called a prefix table. A plain stream reader is called an unzipper. The vibration helper breaks Java naming style. I want these renamed to say what they actually hold or do, with game behaviour unchanged, and every user of them kept working. That includes the pack generator, which finds the tables by name in the source text.

BaseCanvas keeps three public static input summaries that updateKeys clears at the start of each scan. bPressing is raised when a key goes into keyTapped. holdActive is raised while keyHeld keeps a key's timer running. bGameLoop is raised whenever actionTriggered fires for a key. None of these names says that. bGameLoop in particular reads like a loop-control flag. RexGame's menu code reads these flags, as do its credits scroll and tickText, and the comments there repeat the old names. So a reader has to trace back into BaseCanvas to learn what "holdActive" means in state 130.

The resource tables have the same problem. m_oCacheAll is no cache. It is a fixed table of three shorts per resource: pack number, offset and length. m_oPackPrefixLen is simply the byte length of each pack file. The constructor sizes data from its index 5, and loadPak reads exactly the length listed for the pack it loads. loadSPR caches every image loadImage produces, not only sprites. In loadPak, the DataInputStream called unzipper only does readFully and close, with no decompression. tmpRnd is the one shared Random, not a temporary. Vibrate is capitalised like a type. I'll rename these to resourceTable, packLengths, imageCache, packStream, random and vibrate. The input flags become anyKeyTapped, anyKeyHeld and anyActionTriggered, matching the per-key arrays they summarise. While in loadImage, I'll also drop originalPackOffset. It is assigned but never read, because the else branch indexes resourceTable directly.

I could keep the old fields and add well-named aliases, but these are mutable public statics. Two names for one flag would mean two pieces of state to keep in sync, or getters that nothing else in the code uses. A straight rename is cleaner, and the compiler will flag every Java reference I miss.

The compiler will not catch one consumer. The pack generator reads BaseCanvas.java as text and pulls the two short tables out by the literal names m_oCacheAll and m_oPackPrefixLen. It must switch to the new names in the same step, along with its doc comment. Otherwise it would fail to find the tables when regenerating the packs. I should also search for any other string-based lookup of these names. In RexGame, the references to bPressing, holdActive and bGameLoop change with it, and the prose comments about holdActive are updated so they stay truthful. The Vibrate(0) call in onMenuAction changes too. Around the same time, the RexGame methods whose names mislead get clearer names as well: resetState only resets loadStep, createSaveData only builds the SoundManager, and resumeGame only forces a redraw. HostGame and MenusTest call those methods, so they follow.

Nothing about the logic should move. The resourceTable values, packLengths values, cache keys, the whole-pack check in loadImage, readFully's length, and the flag clearing in updateKeys all stay as they are. The risk is only a missed reference, or a rename that accidentally collides with an existing local or field. I'll check that random, imageCache and packStream are not already used in subclasses or methods in a way that would shadow them.

For verification, the build must compile cleanly. The menu tests, including the restart path through the load steps, should behave as before. Running the pack generator should produce the same pack bytes as before the rename. A useful pinned check is that the generator parses both tables by their new names and gets the same lengths: seven packs, with the largest at index 5.